In the split layout, almost any fling switches the page forward. A short drag, or even a slight drag to the right, moves to the next window. Only a deliberate leftward drag of more than 20 px should advance. Small drags either way should do nothing, so stray touches stop changing pages.

In onFling, dis is e2.getX() minus e1.getX(). The first branch, probably a check for dis above 20, sends direction 0 and steps pos back, never below 0. The second branch tests dis < 20, so every drag under 20 px counts as a leftward fling. That includes short right drags, zero-length flings and small left drags. All of them call onPageSwitched(1, pos) and step pos forward, never past wndCount - 1. Only a drag of exactly 20 px does nothing. The cause is a missing sign: the left threshold should mirror the right one.

I'll change the condition to dis < -20. That gives a symmetric dead zone from -20 to 20 inclusive, with no other restructuring. I'll also fix the comment, which currently says only exactly 20 px does nothing. The listener still gets pos as it was before the step, and the clamping stays as it is. A test should pin down four cases: drags of 0, 10 and -20 px switch nothing; -21 px sends direction 1; 21 px sends direction 0; and pos stays within 0 to wndCount - 1.